Several screen tests each carry their own copy of the same check: with more rows than fit on one page, hitting the end of the list twice while the next page is still loading must request that page only once and show the correct total. They also borrow a row-duplicating helper from an unrelated area test. The check should live in one shared place, so every list screen is verified the same way and none of them depends on another test class.

Today StoreDetailTest fills the 休闲零食 class by calling AreaStoreTest.copies, which pulls in an unrelated test class just for a data helper. It then spells out the paging check by hand. It waits for the classes list to show 2 rows and the goods list to show 20. It calls onLastItemVisible on GoodsOfStoreFragment twice, waits until there are at least 24 rows, settles for 300 ms, and asserts exactly 24. NearbyTest, SearchTest, OtherScreensTest and AreaStoreTest repeat the same sequence with only the trigger, the row counter and the total changing. ProxyStoreListTest has its own insert loop, and it ends with awaitAnswered() rather than the wait-and-settle steps before its exact assert.

I'll move copies into ShopTestBase as a protected static helper. Next to it I'll add one helper that takes the list-end action as a Runnable, the row count as an IntSupplier and the expected total, and runs the same wait, double trigger, wait, settle and assert sequence. Each test then becomes a single call. In StoreDetailTest the initial wait keeps only the classes-count condition, because the helper now waits for the 20 goods rows. A Runnable plus IntSupplier fits every case here: a fragment or activity method reference for the trigger, and either an adapter's getCount or a rows(...) lambda for the counter. The first page size of 20 is fixed inside the helper, which all these screens share. Totals differ, 24 or 23, so total stays a parameter. The tests must keep asserting an exact total after settling, so a duplicate page request that adds rows late would still fail them.